Network requests on the event screens (event lists, participated events, apply, cancel and their result screens) are dropped or never properly tied to the screen. A request should survive the screen going to the background, for example during payment or cancellation, and be disposed only when the screen is destroyed. Otherwise results are silently lost.

Each presenter is an RxLifecycleObserver and chains its Single or Completable through bindToLifecycle(this) before withProgress(view). bindToLifecycle ends the stream at whatever event "corresponds" to the latest one. A request started while the screen is resumed is cut off at the next pause or stop, so onSuccess or onComplete never reaches the view. Nothing in these presenters attaches them to the view's lifecycle either. Probably no events reach the observer at all, which makes the binding's behaviour unreliable.

I switch every call site to bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), so disposal is explicit and happens only on destroy. Each presenter also gets an init block calling view.bindLifecycle(this), so the observer actually receives the view's events. The contract View interfaces, and the fragments or activities implementing them, probably need that method, and I still have to check them. EventApplyPresenter has two chains, and both need the change. A test should show that a pending request still delivers after ON_STOP and is disposed after ON_DESTROY.